The manual catalogues append their final label and path entry through several differently named helpers spread across packages: addLink, addEntry, and a LinkLists class. The same name, addPair, also means the two-entry form in some catalogues. Please settle on one consistently named registry helper for appending a single entry, with a distinct name for the two-entry form. Each catalogue's contents and order must stay exactly the same.

ManualCatalog4.getManuals makes 396 direct add calls. It then passes the last entry, "GC No. 47 406 92" with "worcester_bosh/440_550_ErP.pdf", to ManualRegistry.addLink together with the list. Its capacity of 397 counts on that one helper call. Other catalogues do the same job through ManualRegistry.addLink, ManualRegistry.addEntry or LinkLists.addLink. Some catalogues use the name addPair for the helper that appends two entries. Having one operation spread over several names makes the helper hard to find and easy to misuse.

The plan is for the single-entry helper to be ManualRegistry.addPair and the two-entry form to be addPairs. In this file, the call and both comments that mention the helper switch to addPair. The argument order stays label, path, list. The capacity of 397 and the returned list stay the same. The import of ManualRegistry here probably also needs to point at app.util, as it does in the other catalogues, and I still need to check that. A test should confirm that getManuals returns 397 entries, that the last one is the "GC No. 47 406 92" pair, and that no entry is duplicated.